The API-level guards in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. A reader has to remember which Android release each number stands for. The guards also sit next to @TargetApi annotations that already name the release, for example ICE_CREAM_SANDWICH. I want every such check to say which Android release it gates, using the platform's named version codes. Behaviour must not change, so that the version gating is readable and consistent with the annotations.

Right now the action dispatcher gates cases 45, 46 and 47 with `Build.VERSION.SDK_INT >= 11`, and each calls fireActivity with its own number. fireCalendar and insertCalendarEvent gate their bodies with `Build.VERSION.SDK_INT >= 14`. Both calendar methods are already annotated `@TargetApi(android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH)`, so the level is named in the annotation but written as a literal in the check just below it. Nothing is broken. The cost is readability and the chance of the two drifting apart.

The fix is to swap each literal for the matching constant. 11 becomes Build.VERSION_CODES.HONEYCOMB and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time int constants with exactly those values, so the comparisons, the `>=` operator and the branches stay the same. I thought about pulling the repeated guard in cases 45–47 into a helper, or merging the three cases since they differ only in the number passed to fireActivity. That would restructure the switch for no functional gain, so I'm keeping the change to constant substitution only. `Build` is already used unqualified in these checks, so `Build.VERSION_CODES` resolves through the same import. The annotations keep their fully qualified form and don't need touching.

There are no edge cases, because the constants equal the literals. The comment above case 45 and the one in fireCalendar still say "API 11" and "API 14", and those stay accurate. Other literal SDK checks elsewhere in the file probably deserve the same treatment and still need a look. A test would only need to confirm that on API 10 the 45–47 actions do nothing and the calendar methods are no-ops below 14, while at and above those levels they run as before.